The marketplace push test only covers shop notifications. A messenger chat message that arrives by push, recognisable by its "content" field, should be saved as a chat message and should not raise a shop notification. Nothing currently pins that routing down, so a regression could silently show chat payloads as shop alerts or drop messages. The test should cover that case.

The test pushesShowTheirNotificationsAndTheJoinOneOpensTheMessengersJoin in MarketplaceExtrasTest logs in with login, then uses the push helper, which returns the posted notification or null. It then checks that a "title"/"content_notif" payload produces a notification with the expected title and text. It never sends a messenger-shaped payload. The service probably already branches on a "content" key and hands that payload to the messenger, but I want the test to prove both halves: no shop notification appears, and the message reaches storage. I'm putting the check at the start of the existing test rather than writing a new one. That reuses the logged-in shell, and the later shop pushes then also show that the messenger payload left nothing behind.

The payload is a "type":"message" push whose "content" is a JSON string: client_id "push-1", id 901, chat_id 8815, and a nested messageText body. The helper's result should be null. To check storage, I take the Realm instance from Koin's GlobalContext, which is probably still running during the test because stopKoin is only called at teardown. I then count MessageEntityStruct rows whose "id" equals "push-1". The stored id looks like the client_id, not the numeric 901, so I query by the string. I assert exactly one row so that a duplicate insert would also fail. This needs imports for MessageEntityStruct, Realm and GlobalContext.